The goods detail screen still sends its "open H5 goods detail" share option through the old Navigator router. The rest of the goods module is moving to Navigator2 for routing. This screen should follow, so navigation behaves the same way across the module.

In GoodsDetailActivity, the share menu's option 2 reads h5GoodsDetailRoute from goodsDetailLiveData. If that value is null it falls back to an empty string. It then calls Navigator.navigate with the activity and that URL. The other goods screens, including the publish popup, the promotion material fragment, the express view and the own-list fragment, are switching their routing calls to Navigator2 at the same time. Leaving this activity on Navigator would leave the module with two routers. I also don't want a stale import left behind once Navigator goes away.

The fix is narrow. I swap the import for Navigator2 and call Navigator2.navigate with the same arguments, so the empty-string fallback stays as it is. I only touch this one call site and nothing else in the activity.

Two things still need checking. First, that Navigator2 exposes a Kotlin-callable navigate(context, url) with defaults, as GoodsDetailExpressView assumes. Second, how it handles an empty URL. A test should tap option 2 and confirm Navigator2 receives h5GoodsDetailRoute, or an empty string when the route is null.